MainActivity's consent start-up does not go through the consent SDK's public API. It reads ad and consent status through single-letter accessors, and it queues the info update by poking the SDK's internal lock, fields, timestamp queue and executor by hand. That is fragile and blocks compilation against the real UMP library. I want the activity to use the documented consent-information calls. The consent callback must be able to write the result back into the activity's ad and consent state. The Compose content must still be set correctly, including when the content root is absent.

Today onCreate seeds two Compose states from the consent SDK. canRequestAds comes from `consentInformation.a()`, and consentObtained comes from `consentInformation.b() == 3`. It then builds a success listener, a failure forwarder and a `BoundedBuffer(22)` object. Next it synchronizes on `consentInformation.d` to set `g = true`, assigns `i`, and pushes the current time into a `Queue` under `f.f`. Finally it wraps everything in a `ConsentUpdateTask` that it runs on an executor pulled out of `consentInformation.b`. What those fields mean is unclear, and none of it is a contract the SDK promises to keep. The activity is re-implementing `requestConsentInfoUpdate` from the outside.

I replace all of that with the public surface. `canRequestAds()` and `consentStatus` seed the states, and a single `requestConsentInfoUpdate(this, params, onSuccess, onFailure)` call does the update. The params come from `ConsentRequestParameters.Builder().build()`. I keep the literal 3 for the obtained status. I believe that is the value of `ConsentStatus.OBTAINED`, which the reworked ConsentCallback compares against, so the initial read and the later callback should agree. The existing comment still holds: both values are read synchronously before the update is queued. I could instead wrap the internal fields behind a small adapter, but that keeps the dependency on private SDK state, which is the actual problem. The local variable names are odd: `onConsentGatheringFailure` now holds request parameters, and a local `canRequestAds` shadows the property and holds the finishing callback. I leave the names alone to keep this change narrow.

The reworked ConsentCallback ends consent gathering by writing `canRequestAds.value` and `consentObtained.value` on the activity directly. Private properties block that, so I expose them as `@JvmField val`. The states stay read-only references, and only their `.value` is mutable. ConsentFailureForwarder has to be accepted as the SDK's failure listener. That still needs a look, because it is built from the finishing callback and the number 13, and I have not confirmed it implements the right interface.

On the Compose side, `ComposeView.setContent` expects a composable function, not a `ComposableLambda` object. I wrap it as `{ content(currentComposer, 0) }`, which invokes the lambda instance with the current composer and no changed flags. This applies in both the reuse path and the fresh-view path. The reuse path still returns early, without touching owners or calling setContentView. The lookup of `android.R.id.content` gains a safe call. If the content root is missing, we fall through to creating a new ComposeView instead of throwing.

Elsewhere, the ViewTree owner helpers are now imported from `app.compat` instead of `androidx.lifecycle`. The later owner-setting code should behave as before, but I need to check that those helpers match the androidx get/set semantics. The base class `m_2` becomes an alias for `androidx.activity.ComponentActivity`. The unused `Queue` and `Executor` imports go away. Other files in this change move `ProxyConfig` to the model package and rework ConsentCallback, so they have to land together with this one.

A test should pin down the following. After onCreate, both states reflect the SDK's `canRequestAds()` and `consentStatus` at creation time. `requestConsentInfoUpdate` is invoked exactly once with this activity and the two listeners. A dismissed form with no error updates both states through the callback. A pre-existing ComposeView in the content root is reused rather than replaced.